The ChangePassWordRequest constructor names its context parameter mcContext, while the field it fills is mContext. The name looks like a typo and makes the constructor harder to read. It should use the same name as the field, and behaviour should stay exactly as it is.

The constructor takes a Handler, a Context and a Bundle. The Context parameter is called mcContext. It is stored in this.mContext and also used directly to build url from the mfws_host and mfws_updateUserPwd string resources, which are appended with nothing between them. The mismatch between mcContext and mContext is only a naming slip, but it is the kind of thing that trips up anyone reading the class. This fits the other naming fixes going in alongside it, such as the foder→folder and mapHeadStausCode fixes and the onPostExecute parameter rename.

I'm renaming the parameter to mContext. The assignment then has to keep the this. qualifier so it still writes the field and not the parameter to itself. Every place in the constructor that used mcContext to build url needs updating, or the code won't compile. Nothing outside the constructor refers to the parameter name, so callers are unaffected. No behaviour changes, so beyond a successful build the only thing worth checking is that url is still the host and path joined together and that mContext is non-null after construction.